The generated Apollo response adapter for cart fragments produces opt-in warnings, or errors under strict compiler settings. The cause is that the Node adapter calls Apollo APIs marked internal. The build should compile cleanly without loosening warnings project-wide, so the generated Shopify GraphQL code stops breaking or cluttering builds.

The Node adapter inside CartFragmentImpl_ResponseAdapter reads `__typename` and then the CartDeliveryGroupFragment fields from the same object. That merged-fragment reading probably relies on Apollo helpers annotated with ApolloInternal, which needs an explicit opt-in. Without it, the Kotlin compiler flags every use, and the file lacks the import for that annotation.

I am putting the opt-in on the Node object only, and adding the import for `com.apollographql.apollo3.annotations.ApolloInternal`. A module-wide `-opt-in` compiler flag would also work, but it would hide internal-API use everywhere. Annotating the one adapter keeps the scope tight and matches how Apollo marks its own generated code. Other adapters in the project that do similar fragment merging probably need the same treatment, so I still need to check them. The test is that the module compiles with warnings-as-errors and that a delivery-group node still parses `__typename` plus its fragment fields.